In PrivacyDialog's setDialogContent, the local string holding the privacy notice is named `context`. In Android code that name usually means a Context object, so readers can mistake what it holds. Please give it a name that says it is the dialog's message text. The dialog must look and behave exactly as it does now, and the displayed text must stay the same.

setDialogContent builds the notice as a local String named `context`. It finds where 《用户协议》 and 《隐私政策》 start with indexOf, wraps the string in a SpannableStringBuilder, and colours each six-character bracketed title with a ForegroundColorSpan. In a Dialog subclass, `context` reads like an Android Context, which makes this method harder to follow than it should be. The fix is a pure rename of the local to `text`, updated at its declaration, both indexOf calls and the SpannableStringBuilder constructor. I'm choosing `text` over something longer because the variable only lives inside this short method.

The rename carries some risk because Dialog code often uses a field or constructor parameter called `context`. If this local shadowed one, a leftover reference after the rename could quietly bind to the outer Context and still compile. So I'll check that every use inside the method changes and that no later line in it still says `context` while meaning the string. The string literal, the existing comments about indexOf returning -1, and the start + 6 span bounds all stay exactly as they are. No behaviour changes, so the only test worth keeping or adding is one that checks both titles are still coloured at the same offsets.